The app is getting a real first release number: version code 1 and name 1.0.0, so the About screen should show "V1.0.0". The update check must still offer an update when the server has something newer, and report "latest" once the app catches up.

The update-check test starts with the installed app one version behind the server. It expects checkVersion to show an UpdateDialog and not fire "latest". Then it sets the shadow package's versionCode to the offered version, checks again, and expects "latest". Its comment and that bump assume the app is at 0 and the server offers 1. Once the app itself is at version code 1, setting versionCode to 1 no longer moves the app forward, so the test stops showing a real catch-up. I'll move the scenario up one step: the server offers 2, the app starts at 1, and the bump sets versionCode to 2.

I could instead force versionCode to 0 at the start of the test. I prefer to keep testing the real build values. The fake update response probably has to offer 2 now, which still needs a look. The current-version test in SettingJobsTest needs the same bump to 2. Its About check should assert the exact "V1.0.0" instead of just a leading "V". The tests should pin down that an equal version counts as latest and that a newer server version shows the dialog.